The screens that call the ERP and warehouse services each build request bodies in a different way. In this activity the calls use `RequestBodyBuilder.build` together with `params`. Other screens use `create`/`toJson`, `createBody`/`wrapParams`, or `build`/`wrap`. Several API method names are also vague or inconsistent, such as `getBrandPartBarCodeInfos` and `getPurchaseReturnItemParts`. The goal is one consistent way to build and wrap request bodies across the app, and API method names that say what each endpoint returns. This makes call sites easier to read and review, and reduces the chance of sending a body in the wrong format.

In the purchase-return check screen, the PC-side calls first wrap their map or id with `RequestBodyBuilder.params(...)` and then pass the result through `RequestBodyBuilder.build(...)`. These calls are the barcode info lookup, loading the return item list for `orderId`, and updating `CheckedAmount`. The remote print task uses `build(dataMap)` with no wrapping. Other screens do the same two steps under different names. The other screens use `create(toJson(map))`, `createBody(wrapParams(map))` and `build(wrap(param))`. Each screen picked its own helper pair, and none of the names says what the wrapping step actually adds.

I'm settling on two names. `toRequestBody` turns an object into the request body. `wrapWithHeader` wraps the payload in the header envelope the PC endpoints expect. The name "WithHeader" states the purpose better than "params", "wrap" or "wrapParams". I'm keeping the two steps as separate calls instead of one combined helper, because some calls must not be wrapped. `addRemotePrintBarcodeTask` goes through `initApi`, not `initApiPc`, and takes the raw map. It should become plain `toRequestBody(dataMap)`, and folding wrapping into the helper would break it. The same applies to the warehouse calls in the dispatch fragment that pass the map directly.

At the same time I'm renaming the ERP API methods to describe their results. `getBrandPartBarCodeInfos` becomes `getBrandPartBarCodeInfoList`. `getPurchaseReturnItemParts` becomes `getPurchaseReturnItemListByContractId`. The matching methods in the other interfaces get the same treatment. These renames must land together with the interface changes, and every other caller of the old names and old helpers needs updating in the same pass, or the build breaks. I still need to check that no remaining screen references `build`, `params`, `create`, `createBody` or `wrap` before those helpers go away. I also need to confirm that the old endpoint paths and annotations carry over unchanged, so only the Java names move.

Callbacks and response types stay the same, for example `PurchaseReturnDetailPartListVO` and `PcResultNormalVO`. One edge case is `wrapWithHeader(orderId)`, which takes a bare id rather than a map. The new wrapper must accept any object the way `params` did. A useful test serialises the body from `toRequestBody(wrapWithHeader(x))` for both a map and a single id, and compares it with what `build(params(x))` produced. It should also check that unwrapped `toRequestBody(map)` serialises the map as-is.